The custom LLRP parameter classes, starting with MotoGenericCustomOpSpecResult, are still built against the vendor-prefixed copy of the LLRP toolkit under com.zebra.LTK.org.llrp.ltk and against the old logsupport ClassLogger. The rest of the project is moving to the standard org.llrp.ltk types and the shared support.logging Logger. Until these classes follow, they extend a different Custom base class and use different bit-list and integer types than the code that builds and parses messages. They should sit on the same toolkit and logger as everything else, and decode and encode exactly as they do today.

Today MotoGenericCustomOpSpecResult takes Custom, BytesToEnd_HEX, LLRPBitList, UnsignedInteger, UnsignedShort and UnsignedShortArray from com.zebra.LTK.org.llrp.ltk, and builds its LOGGER from ClassLogger. While decoding, it reads vendorIdentifier and then parameterSubtype with IntegerFieldExtractor.extractInt, moving the offset by UnsignedInteger.length() after each. Because the class extends the prefixed Custom, it is probably not the same type the standard toolkit's message classes expect, so it can't be mixed with them cleanly. The sibling classes MotoGenericParamData, MotoGenericParameter, MotoImpinjQT and MotoGenericResponseSpec have the same setup and need the same treatment at the same time.

I'm moving the imports to the org.llrp.ltk equivalents and the logger to support.logging.Logger, keeping the constructor argument as the class object. The integer reads go through the extractor helper under its new name, sliceUnsignedInteger, which states more plainly that it slices an unsigned 32-bit field. The helpers in the custom packages stay where they are: UnsignedShortSlicer in custom.messages and MotoOpSpecResultType in custom.enumerations. I'd rather not add an adapter between the two toolkits. That would leave two Custom hierarchies around and keep the split in place.

The decode layout must stay exactly as it is. That means the two 32-bit identifier fields come first with the same offset arithmetic, then Result, then OpSpecID, in the order encodeBinarySpecific appends them. I still need to confirm that the org.llrp.ltk types have the constructors and length() values these classes depend on, and that the enumeration accepts the new LLRPBitList. A test should decode a known byte sequence for subtype 1014 with vendor identifier 161 and check the vendor, subtype, result, OpSpecID and data fields. It should then re-encode and compare the bytes, with similar round-trips for the sibling parameters.